The file browsing activity is hard to read and maintain. The window setup uses a raw hex value for the system UI flags, so nobody can tell which immersive and navigation behavior it asks for. The SDK check uses a bare API number. The view lookups carry redundant casts. A local variable shares the name of a view id, and the overlay-permission check is named with an opaque pinyin word. Please make this code self-explanatory for future maintainers. Runtime behavior must stay exactly the same, including the popup path that depends on the overlay permission.

In onCreate, on KitKat and later, the activity sets attrs.systemUiVisibility to 0x00001002. Nothing in the code says what that means. Bit 0x1000 is View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and bit 0x2 is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. OR-ing the named constants gives the same value, so behavior does not change and the intent becomes readable. The StrictMode block compares Build.VERSION.SDK_INT against a literal 18. That is Build.VERSION_CODES.JELLY_BEAN_MR2, and I'll use the constant for the same reason. I'm leaving the logic of that block alone: builder.build() runs before detectFileUriExposure is called on the builder, which looks odd, but reordering it is out of scope for a readability cleanup.

The findViewById calls cast to TextView, LinearLayout, SuperFileLayout and UpdwonView. With the generic findViewById signature the target type is inferred, so the casts are noise. I'm assuming the project compiles against API 26+ where the method is generic, and that still needs confirming in the build config. If it targets older SDKs, dropping the casts won't compile. The UpdwonView name looks misspelled, but it is a class in the project, so renaming it would touch other files and I'll leave it.

The local title_layout holds titleLayout's LayoutParams, but it reads like the R.id.title_layout view id and sits right next to the field titleLayout. Renaming it to titleParams removes the confusion. The public method quanxian() checks Settings.canDrawOverlays on M+ and hides linearLayout when the permission is missing. Its name doesn't say any of that, so I'll call it checkOverlayPermission(). Because it is public, I need to search the project for other callers. The only one I expect is the popup branch in onCreate, and there are probably no reflection-based callers, but I'll check.

None of this should alter behavior, so a test should pin that down. On an emulator at KitKat or later, the window's systemUiVisibility should equal 0x1002. With popup set and the overlay permission denied on M+, linearLayout should end up GONE. With the permission granted, titleLayout should be hidden and the file should open as before. The title bar height should still come out as dp2px of 45.